Toast calls across the app pick their style with bare integers such as 0, 1 and 3, passed positionally or as `style =` / `type =`. A reader cannot tell which number means success, error or info without looking up the MDToast library, and a wrong digit silently shows the wrong colour and icon. Every toast should name its style through the library's own type constants instead. The messages, durations and the conditions that trigger each toast must not change.

In this activity the cart observer calls `showToast` with 1 for "Success Add To Cart" and "Product Deleted", and 3 for "Item already saved in Cart", "Product Failed to delete" and the `Failed` branch. It uses 0 for the out-of-stock checkout notice and "Outlet is closed". The numbers are opaque. They only work because they happen to match MDToast's type values, which is the cause of the problem here.

I'll swap each literal for the matching MDToast constant: 0 becomes `TYPE_INFO`, 1 becomes `TYPE_SUCCESS`, 3 becomes `TYPE_ERROR`. That mapping assumes the library defines those constants with those values. I'll confirm it against the MDToast source before relying on it; otherwise the visible style would change. I'm not adding a wrapper enum or new helper, because the constants already exist. The `showToast` extensions take an int, so no signature changes and calls with named arguments keep their names. Most calls already pass `MDToast.LENGTH_LONG`, so MDToast is imported and nothing new is needed there.

The same sweep has to cover the other screens with literal types, including MenuFragment, DetailIdeaActivity and VerifyEmailActivity, and probably more. A project-wide search for `showToast(` with a trailing digit or `type =` / `style =` digit should find the rest. Nothing behavioural changes, so a test would at most check that each branch still shows a toast with the expected type constant. That means success for add and delete, and error for the refusals and `Failed`.